In the union discussion list, loading a page records the server's total page count as the current page, so infinite scroll skips or stops early. Clearing the programme filter also leaves the active filter showing in the state. Both should reflect what was actually loaded and cleared.

In the success handler of the list load, `pager.paginator.currentPage` is set to `pager.pageCount()`, the server's total. The total is already stored separately in `availablePages`, so the paginator ends up holding the wrong value. Any "load next page" logic that works from the current page probably jumps straight to the end or thinks it is done after the first fetch. The fix is to record `page`, the page just requested. When the last page is loaded, the loaded page and the total match, so that case behaves the same as before. `QuariNiaListViewModel` has the same assignment in its success handler and needs the same correction.

The clear-filter path empties `selectedProgrammeList` but then copies it into `programmeWithGradesListForDialog`. That wipes the dialog's data instead of the filter, so the state keeps reporting the old filter. It should write `selectedProgrammeListForFilter`. Whether the dialog's own checked items need separate resetting still needs a look.

Tests should check two things. After loading page 1 with a page count of 3, `currentPage` should be 1 and `availablePages` should be 3. Clearing the filter should empty `selectedProgrammeListForFilter` and reload page 1.